Visibility calls across the view holders and game code pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to remember which number means hidden, shown or invisible, and some places even carry comments just to decode them. These calls should read as the named visibility states.

In ScoresRowViewHolder, bind hides the icon with setVisibility(8) when appScreenItem.icon is null. The cheer text is hidden with 8 when cheer is null and restored with 0 otherwise. Elsewhere the same pattern shows up with 4 for invisible. The values are correct, since 8, 0 and 4 are View.GONE, View.VISIBLE and View.INVISIBLE. Behaviour is fine; the problem is readability. MissingNumberGame has a comment that explains what 8 and 0 mean, and WorkoutStreakViewHolder spells out "(4)".

I'll swap each literal for the matching View constant. I won't add local aliases or a helper, because the framework constants are the standard vocabulary. GONE and INVISIBLE have to stay distinct: GONE collapses layout space, while INVISIBLE keeps it. The streak grid relies on that so unset days keep their column, and the penalty and timer swap relies on it as well.

Some files will need an import of android.view.View. MissingNumberGame lacks one today. The "(4)" note can go. Since nothing behavioural changes, compiling is the main check. An existing bind test, for example one where a null cheer leaves the view GONE and a later bind shows it again, would still pin the restore path.